When auto-sneak is switched off, the player keeps sneaking, because the sneak key stays held down. Turning auto-sneak off should release sneak right away, so the player stands up again and does not have to press and release Shift by hand.

Right now applyAutoSneak returns early when cfg.autoSneakEnabled is false. While the feature is on, it presses the sneak key every tick through method_23481(true) on field_1832. Nothing ever calls it with false, so once the toggle flips off the key stays logically down. I can't just force the key up on every tick while the feature is off, because that would override a real Shift press by the player. So I'll track whether we are the ones holding it with a static autoSneakHeld flag. When the feature is off, I release the key only if that flag is set, then clear the flag.

The other client source needs the same edit, using keyShift.setDown. Tests should pin two things down. After toggling sneak off, status reports sneak=up. That also holds when the BelnoNix screen is opened after the toggle.